Turning video off mid-call does not produce an offer that can complete a renegotiation. Today the video-off path of createVideoOffer returns the current local SDP with only the video section set to inactive. That SDP may be an answer, so its DTLS role can be active or passive, which an offer may not carry. It is also never applied locally, so when the remote peer answers, that answer cannot be set on our side. Switching video off should yield a valid offer whose answer can be applied, so the renegotiation actually finishes.

Right now, with videoOn false, createVideoOffer reads the current local SDP and rewrites the video direction to inactive through setVideoDirection. It hands the result straight to the callback. The peer connection is never touched. The comment even says the local state keeps the old direction. This has two consequences. First, if we were the answerer, the cloned SDP carries a=setup:active or a=setup:passive, and an offer has to say actpass. Second, since no local offer is set, the connection is not in have-local-offer, so applying the peer's answer with setRemoteDescription has nothing to pair with and fails.

I want to keep the "no new createOffer" approach. The point of cloning is to reuse the SDP that was already negotiated, and the test checks that everything except the video section is preserved and that the line count does not change. So I'll apply two small fixes. In the cloned text I'll replace a=setup:(active|passive) with a=setup:actpass. Then I'll call setLocalDescription with an OFFER built from that text, and call the callback with the SDP only in onSuccess. On failure I'll log and pass null, so the contract of always calling the callback, with null on error, still holds. I'll also update the Javadoc and comments to say the SDP is now set as the local description.

The replaceAll touches every setup line, which is right with bundled sections. Since the offer is set locally, a later call to getCurrentLocalSdp probably still shows the prior negotiated description until an answer arrives. That is worth a look but doesn't block this. The callback now fires asynchronously from the observer rather than inline, so callers that assumed a synchronous result need checking.

In the test, the prefix comparison must allow for the changed setup attribute. I'll compare the local prefix with active turned into actpass, and index the video section in the offer itself. The test also needs to exercise the real round trip. I'll keep a reference to the remote video peer and have it take the offer as its remote description. It creates an answer and sets it locally, and then b applies that answer with setRemoteDescription. That must complete within the timeout, which proves the offer is valid and the state machine accepts the answer.